PayManager's pay setup has been reworked to load VIP products for single purchase and to fill the support-author dialog buttons from that VIP product list. The launcher still starts pay setup the old way, so it should use the reworked loading. That way the products and dialog buttons are ready when the user needs them.

Right now the launcher runs pay setup in two places. Once the AppEnvironment listener fires and checkPermissions passes, it calls PayManager.loadSinglePayProducts() and then posts REQUEST_AB_CODE. When the EXECUTE_AD_AND_GO message arrives, it calls PayManager.initPayInfo() just before executeAdAndGo(). PayManager now fetches the VIP product list for single pay and builds the support-author dialog button info from that list. I'm switching both call sites to getVipProduct4SinglePay() and initInfo4SupportAuthorDialogButtonByVipProductList(). I'm not keeping the old names as thin wrappers, because that would leave two entry points that mean different things.

The timing and order stay exactly as they are. The product fetch still runs only after permissions, ahead of the AB-code request. The dialog-info setup still runs right before executeAdAndGo. The new dialog-info method probably relies on the VIP list already being loaded, so I need to check whether it copes with that list being empty or still in flight.

In NewUserGiftManage, the reward dialog helpers and showMotivationalAd now take a Context instead of an Activity, probably so pay code can call them without an Activity. showMotivationalAd casts that Context back to Activity for loadAd, so any caller passing a non-Activity context would crash there. That needs a look. A test should confirm the product fetch happens after permissions and before REQUEST_AB_CODE, and the dialog-info setup happens before executeAdAndGo.